On the commute-time destination input, the station clear icon never appears when the station field gets focus, so a typed station cannot be cleared. The time card and the delete icon both act like Back, and the delete icon shows on the required first destination rather than on added ones. Each control should do its own job, and added destinations should be deletable after a confirmation.

Right now `LanteRiaTimeDestinationView` only forwards focus changes to `onEditTextFocusChanged`. Nothing toggles `inputStationClearIcon`, so it stays hidden. The click wiring is also off. The time card and `inputStationIcon` both call `onBackPressed`, the clear icon calls `onThirdButtonClick`, and the transfer card calls `onFirstButtonClick`. On top of that, the binding uses `setVisible` on `inputStationIcon` with `destinationIndexEq0`, which puts the delete icon on the one destination that must not be deleted. It should use `setGone` on that flag instead.

The shared `MultiFocusListener` already has a case 2 for this view that forwards the focus and toggles the clear icon, and `MelmeNiaConditionDestinationView` can use case 1 the same way. So I'll hand focus handling to it rather than repeat the logic inline. It doesn't compile as written, though. It refers to `stationEditText` and `inputStationClearImageView` where the bindings expose `inputStationEditText` and `inputStationClearIcon`. Its mail branch goes through an unclear `a_2` class, and I'll replace that with a plain post to `mailSuggestPopup`. I'll route the four controls through one indexed click listener, so each index maps to clear, time, transfer or delete.

Tests should pin down three things. The clear icon should be GONE before focus and VISIBLE once the field is focused, and clicking it should drop the station. The first destination's delete icon should be GONE. On an added destination, the delete icon should open the "deleteDestinationConfirm" dialog, and confirming it should leave one destination and one child view.